In onBindViewHolder of SelectForwardItemAdapter, the local variable holding the current MessageForwardItem is named selectedList, although it is a single item. That misleads readers about what it is. It should get a name that says it is one item, with binding behaviour left exactly as it is.

Right now onBindViewHolder takes the MessageForwardItem at the given position from selContacts and stores it in a variable called selectedList. It then checks for null and branches on getItemType(): 1 goes to buildContactRow with getContact(), and 2 goes to buildConversationThumbnail with getChannelConversation(). The name suggests a collection when the value is one element of the list, which makes the branches harder to read. I'll rename it to selectedItem. It matches the type and fits the existing "item type" wording in the comments.

This is a rename of a local variable only. The null guard, the type checks, the positions passed and the comment about null or unknown types still getting a working remove button all stay as they are. The variable is local, so nothing outside the method has to change. I'll check that every use inside the method is updated. No new test is needed, since behaviour does not change. Existing binding tests for type 1, type 2, null and other types should still pass.